The text resources loaded at startup sit in public static fields whose names describe something else. The strings for props and skills, the eight per-role speech tables, and the five help pages (intro, rules, keys, service, about) are called things like selection frames, hover frames, card faces and upper, middle or lower panels. Anyone reading the menu, item or badge code is misled about what each pager holds and which menu page shows which text. Each field and its lazy loader should be named for its content. Loading, layout and on-screen behaviour must stay exactly as they are.

Right now GameAssets opens the "raw" BinFile and fills a set of TextPager fields from fixed frame indices. Frame 3 goes into selectFrame and frame 6 into hoverFrame, each through its own public lazy loader. Frames 7 and up fill an eight-element cardFaces array. Frames 4, 2, 1, 0 and 5 become lowerPanel, middlePanel, upperPanel, topPanel and closePanel. Those five get setColors(0, 0xff0000), reflow(270, 130, '\\') and hideScrollbar(0). None of these names match how the data is used.

The callers show what each pager really holds. LevelBadge reads a name from selectFrame at its kind and a description at kind + 19, so that pager is prop text. Item reads a name at index * 3 and a description at index * 3 + 1 from hoverFrame, so that pager is skill text. The eight array entries are checked for line counts that are multiples of four, which fits speech tables more than card images. MainMenu maps page 0 to lowerPanel, 1 to middlePanel, 2 to upperPanel, 3 to closePanel and 4 to topPanel. The tests treat topPanel as the about page and middlePanel as the rules page. So the panels are the intro, rules, keys, service and about pages. The names are purely misleading, and the fix is a rename: propTexts, skillTexts, speechTables, introPage, rulesPage, keysPage, servicePage and aboutPage. The loaders become loadPropTexts and loadSkillTexts.

The MainMenu switch on page number suggests I could fold the help pages into an array indexed by page. I'm not doing that. It would change how the frames are loaded and how the menu reaches them, and the goal is clarity with no change in behaviour. Five named fields keep each frame-to-page link obvious, and the switch reads well once the names are right. Leaving the names alone and adding comments was also possible, but the fields are public and read from several places, where a comment in GameAssets would not help.

Behaviour has to stay identical. Every frame index, the colours, the reflow width, height and separator, the hideScrollbar call, the null checks that make loading lazy, and the order within case 0 all stay as they are. The speech-table loop keeps its try/catch and its length of eight. Only identifiers change, so a missed reference shows up as a compile error rather than a quiet shift in behaviour. The one real risk is swapping two help pages. I'll check each new name against its frame index and its MainMenu case before trusting it.

The public names reach beyond this file. MainMenu's help-page switch needs the new page fields. Item calls the skill-text loader and reads that pager. LevelBadge calls the prop-text loader and reads that pager. ResourcesTest and HelpTest name the fields directly. I'm also renaming fields in Item, LevelBadge and Level so they match what their values mean. Anything else that touches these statics probably exists, so I'll search the project for every old identifier before I finish.

The tests should keep their assertions and only switch to the new names. The prop texts should still have 38 lines and the skill texts at least 120. Each of the eight speech tables should have at least four lines and a multiple of four. Each of the five help pages should be non-empty. The about-page readback test should still match the source text, and HelpTest should still find more than nine lines on the rules page after navigating there.